Our screens don't agree on what they are built on. Most activities extend an in-house BaseActivity, while CodeActivity extends a class with the unclear name o_2. Helpers like the interstitial ad listener and the delayed store-list updater have to type their activity reference against one of these and then cast to the concrete screen. I want every screen to stand directly on the standard AndroidX AppCompatActivity, with the helpers that receive an activity accepting that type. Ads, store updates and chat token checks should keep working as they do now.

AdLoadListener keeps a mode and a BaseActivity. In showAd, mode 0 casts the activity to AskQuestionActivity and shows the interstitial. Any other mode casts to CodeActivity, shows the ad, and then calls checkChatTokens right away with the trimmed messageInput text, promptBefore, promptAfter and systemMessage. The trouble is that CodeActivity extends o_2, not BaseActivity. So whether this field type even fits CodeActivity depends on how o_2 relates to BaseActivity, and that is hard to read. DelayedListUpdate has the same shape for NewStoreActivity and StoreActivity.

I'm making AppCompatActivity the shared type everywhere. Every activity, CodeActivity included, extends it directly. AdLoadListener and DelayedListUpdate take it in their constructors and fields. I could have moved CodeActivity onto BaseActivity instead, but that keeps a custom layer whose purpose is unclear. The standard class is something every screen already relates to. Whatever BaseActivity or o_2 contributed (theme, lifecycle hooks, shared setup) still needs a look, so no screen silently loses behaviour. Imports of base.BaseActivity and e.o_2 go away in each activity. Other callers that build these helpers or pass activities around probably need the same retyping.

The casts stay as they are. A mode that doesn't match the activity still throws, as the class comment says, and checkChatTokens still runs without waiting for the ad to close. A test should confirm that mode 0 with an AskQuestionActivity shows the ad. It should also confirm that another mode with a CodeActivity shows the ad and calls checkChatTokens with the trimmed input and the three prompt fields. Both DelayedListUpdate branches should still assign the list and dismiss the loading dialog on their store screens.